When saved control data of type "ModuleControl" is loaded by the V1 data loader, it comes back as a long-time control. The module restriction is silently turned into a different control type after a reload. Loading should restore a module control with the same begin and end times.

In DataLoaderV1, the branch that reads forbidData takes getBeginTime() and getEndTime() and always builds a LongTimeControl from them. The entry's controlType plays no part in which object is built there. Any entry of type "ModuleControl" that passes through this branch is therefore rebuilt as the wrong class. ModuleControl already takes the same begin and end times, so the simplest fix is to choose the constructor from controlType inside this branch. I would rather do that than copy the forbidData null check and time extraction into a separate branch. I still need to confirm that this branch's label actually matches "ModuleControl". If it does not, the conditional would never fire.

The only edge case is a null forbidData. It behaves as before: data stays unset for either type. Nothing else in the file needs to change apart from the import. A test should save and reload one "ModuleControl" entry and one "LongTimeControl" entry. It should assert the runtime class and the begin and end times of each.